Three problems in the dinner bill local service need fixing. Rejecting an online bill currently marks every table relation row for that bill as RECEIVING, so a refused bill looks as if it is still being taken. It should be marked REFUSED. When printing fails with a connection error or any other unexpected exception, the result carries an error message but no error status, so callers can treat a failed print as a success. Every print failure should report ERROR. Finally, the single-dish rush ("cuicai") should stop and return the service's result when that call does not succeed, instead of going on to print and log anyway.

In `reject`, after the reject call succeeds, the method looks up every `BranchTableOnlineBillRelation` for the `obId` and sets each row's online bill status to `OnlineBillStatusEnum.RECEIVING`. That is the wrong state for a refusal. Any later screen or query that reads these rows would show a rejected bill as still being received. The fix is to use `OnlineBillStatusEnum.REFUSED` in that loop, and to update the javadoc, which currently promises RECEIVING. I will check that REFUSED is the value other code expects for a refused online bill.

The print method has three catch branches. Only the `PrinterException` branch calls `result.setStatusCode(StatusCodeEnum.ERROR.getCode())`. The `PrinterConnectException` branch and the generic `Exception` branch set a message and save a rest error record, but they leave the status as a freshly built `ServiceResultDone` has it. A caller that branches on the status code would probably see these failures as non-errors. I will add the same ERROR status call to both branches so all three behave alike. I will also rewrite the comment inside the first branch, which currently describes the inconsistency as intended. I am not merging the branches into a single catch, because the separate message prefixes exist so connection failures can be told apart from other print errors.

In `cuicai`, the code calls `dinerBillService.cuicai` and then immediately casts `result.getPrintData()` to `CuicaiResponsePO` and reads `getAreaId()` and `getTabName()`. If the service fails, `printData` is probably null, so this throws a NullPointerException. Even if it did not throw, printing and logging a rush for a dish that was never processed is wrong. I will add an early return of the service result whenever the status code is not `StatusCodeEnum.SUCCESS`, comparing with `StringUtils.equals` as the status codes are strings. That keeps the service's own status and message for the caller. A null status code also counts as not success, which is the cautious choice. I will update the method's leading comment to say that printing and logging run only on SUCCESS.

Edge cases: in `reject`, nothing changes when the relation list is null or empty. The reject method still sets no status code of its own on the success path. In `cuicai`, the employee lookup before the service call stays as it is.

Tests should cover four things. First, after a successful reject, every relation row for the `obId` holds REFUSED. Second, a forced `PrinterConnectException` and a forced generic exception each produce the ERROR status with their own message prefix and an error record. Third, the `PrinterException` path keeps its current ERROR status and message. Fourth, a failing `dinerBillService.cuicai` result is returned unchanged with no print or log attempted, while a SUCCESS result still goes on to print.